When the catalog map fails to load into the cache, the error is only logged and the lookup hands back whatever map it has. Validation then runs silently against a missing or empty catalog. A load failure should stop the lookup loudly, so that no file is validated against a catalog that never loaded.

Right now, obtenerMapaCache builds the map from a catalog manager on a miss and passes it to ingresarCache. If anything in that block throws, the catch logs "Error al obtener el mapa de caché." and falls through to return mapa. That variable is whatever was last assigned, probably null or a partly built map. Callers such as the validation service put these maps into variables and go on validating. A missing catalog then shows up as wrong criticas or odd failures further down, far from the real cause. I'll keep the log line and rethrow as an IllegalStateException that carries the key and wraps the cause. I choose an unchecked exception so the method signature and every caller compile unchanged. The javadoc has to stop promising that the current mapa is returned. Whether a failed load leaves anything behind in the cache still needs a look.

The validation service's generic catch (Exception) will now get this exception if the map lookup happens inside its try. That code is also changing so that read or validation failures become a critica with registro "Archivo" instead of an empty list, and so that the stream is closed in a finally block. So a catalog failure probably surfaces as a "No se pudo validar el archivo" critica rather than a crash. I should confirm that the mapa lookups really sit inside that try. A test should pin down two things. First, a failing loader makes obtenerMapaCache throw IllegalStateException with the key in the message. Second, a hit still returns the cached value untouched.